In createDialog, the API-level check that chooses between setBackgroundDrawable and setBackground copies the SDK version into a local variable and compares it to the bare number 16. This hides its intent. The check should read plainly in terms of the named Android version and behave exactly as before.

Right now createDialog reads Build.VERSION.SDK_INT into a local currentapiVersion. It uses that local only once, to test whether the version is below 16. Below that level it calls the deprecated setBackgroundDrawable with shape_dialog, and otherwise it calls setBackground. The literal 16 is a magic number. Lint also reads SDK checks best when they compare SDK_INT directly against a VERSION_CODES constant. I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN in place. That constant is 16, so the branching stays exactly the same, including at the boundary where 16 itself takes the setBackground path.

This is the same kind of cleanup I'm doing elsewhere. In Gosu I'm swapping the raw theme 5 in the AlertDialog.Builder for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and removing a redundant cast and fully qualified Purchase types. Nothing else in createDialog needs to change. There's no new behaviour to test, but a check on a pre-16 and a 16+ device should confirm the dialog background still appears.